In the external registries list, every interaction sends either the row item or null, neither of which says what the user did. Tapping a row and long-pressing it look identical to whoever handles them, as do acting on or closing the transfer banner and the add action on the empty state. Controls that send the same event can't do anything distinct. Each should report what the user actually did, so that open, edit, transfer, dismiss and add can each work.

Today `ExternalRegistriesEditableList` passes `registryItem` itself to `state.eventSink` for both row click and long click. The banner's action and close both send `null`, and so does the empty-state add callback. The presenter can't tell these apart, so a tap and a long-press are the same event, and banner transfer versus dismiss can't be told apart at all. The fix is to send typed `RegistryEvent` values. A click becomes `ExternalRegistryClicked` carrying the url, `regItemId` and `storeName`. A long-press becomes `EditClicked(regItemId)`. The banner sends `TransferClicked` or `DismissTransferBanner`, and the empty state sends `AddClicked`. Typed events are clearer than overloading the item-or-null payload with extra flags.

One edge case is that `url` is nullable. A row with no url should simply do nothing on tap, so I use `?.let` rather than sending an event with a missing target. Long-press still works for those rows. The `eventSink` type and the presenter's handling probably need to accept these events, and I still need to check that. A test should pin that each UI action emits exactly its matching event, including the null-url tap emitting nothing.